On the device-removal screen, after I pick some devices and hand them on with the select button, the screen keeps the old ticks and the "已选N台" count. When I then pick another row and remove it, the wrong rows end up removed. The count stays stale as well, and so does the select-all checkbox. After a hand-off, each new pick should start clean, so the next removal takes out exactly what I just chose.

Right now the tv_dev_select branch calls removeSelected() and then goes straight to building the bundle with selectedIndexList. It never rebuilds checkedList. It also leaves checkedCount, tvCheckNumber and ivDevCheck alone. So the adapter keeps selection flags that no longer match the shrunken deviceList, and the next pick is taken together with stale state. The title-bar branch that rebuilds checkedList to all-false has the same gap for the counter and the checkbox. I'll reset everything in both places: a fresh all-false checkedList, checkedCount at 0, "已选0台", the checkbox unchecked, then setSelections and setItems. Factoring this into a helper is tempting, but I'll keep the change small and inline. The fill loop runs over selectedIndexList.size(), like the existing code does. Whether that length matches deviceList after removal still needs a look. The else branch of the title toggle also leaves edit mode, hides llBottom and updates the adapter, so the mode and the label agree.

A Robolectric test should enter edit mode and pick E350000104, then hand it on and idle the main looper. Next it picks E350000105 and presses btn_dev_xfjj. It should then assert that E350000106 remains, that E350000104 and E350000105 are gone, and that the counter reads "已选0台".